The swipe-reading code in MsrManager is hard to follow. Its three response branches (clear tracks, DUKPT-encrypted, and master-key-encrypted) copy the card data into local arrays named data1 through data5. Nothing in those names says which array holds a track, which holds the extra text field, and which holds the trailing three status bytes. That makes it easy to pass the wrong array to TrackData when the parsing is touched again. I want the local names to say what each buffer holds. Parsing, offsets and the returned values must stay exactly as they are.

Each of the three branches parses the same kind of layout out of `response`. There are length-prefixed track fields, an optional text field in the two encrypted branches, and then a fixed three-byte tail. In the clear branch the tracks start at offset 1. In the DUKPT branch they start at offset 11 because a 10-byte `ksn` comes first. In the master-key branch they start at offset 1 again. Each branch allocates arrays sized from `lengthAt`, checks bounds with `checkRange`, copies with `System.arraycopy`, and builds a `TrackData`. The trouble is purely in the names. `data4` is the status tail in the clear branch but the text field in the encrypted branches, and there the status becomes `data5`. The same name means different things in neighbouring blocks, which is exactly how a swapped argument slips in.

From the `TrackData` constructor calls I can see what each buffer is for. The first three arrays go into the track slots. The fourth array in the encrypted branches is decoded with `charsetName` into the string argument, where the clear branch passes "". The last three-byte array goes into the final argument. So I'll use `track1`, `track2` and `track3` for the tracks and `textBytes` for the field that becomes the string. I'll call the three-byte tail `status`. I'm inferring that from its position and fixed size; it could be a better fit to name it after whatever the `TrackData` parameter is called, so I should check that parameter before settling on the word.

I'm keeping this to a rename inside each branch. The three blocks clearly want a shared helper that takes a start offset and a flag for the text field. But that would change control flow and make a change that should carry no risk into one that needs real review. I can do that refactor separately, once the names make the structure obvious. The position variables `len3Pos`, `start2`, `start3` and `start4`, and the `lengthAt` and `checkRange` calls, stay exactly as they are.

There are a few things to keep exact. Each rename has to cover both the allocation and every `arraycopy` target, or the code won't compile, or worse, it will copy into a buffer that is not returned. The source offsets (1, 11, `start2`, `start3`, `start4`, `start4 + len4`, `start3 + len3`) must not move. The DUKPT branch still passes `ksn`, and the other two branches still pass null. The cryptogram types `CLEAR`, `SENSITIVE_CIPHER_DUKPTDES` and `SENSITIVE_CIPHER_MSKEY` stay attached to their branches. The branch conditions on `StatusException.debugMode` and `result.code` also stay as they are.

The names are locals inside each `if` block, so nothing outside the method changes and no callers need updating. Because each branch is its own scope, `track1` and `status` can be reused across the blocks without a clash. The retry and exception handling after these branches stays the same.

A test should build a synthetic response for each of the three branches. Each one needs distinct bytes in every track, in the text field and in the three-byte tail, including zero-length tracks. The test then checks that the returned `TrackData` has each buffer in the right slot, the decoded string, the right `ksn` or null, and the expected cryptogram type. Running it before and after the rename confirms the behaviour is the same. It also catches an argument swap in any later refactor.